The offline branch of the phone barcode refresh action still uses the old OfflineResendApiUtil access: a plain `instance` property, a non-null `resendData` holder and `saveResendData()`. The utility now exposes its singleton, resend state and save call differently. This call site must move to that API so it compiles, while queuing the same resends.

In offline mode, PhoneBarcodeRefreshAction takes the shared OfflineResendApiUtil through `instance`. It queues the register-carrier and carrier-login resends, then clears the pending card-encrypt resend and saves. Next it sets the carrier-release flag and saves again, and finally calls `fragment.resetAndExit()`. The utility's surface is changing in other files. The singleton is reached through `requireInstance()`, and the resend state is now a nullable `resendInfo`. Persisting is `persist()`. So this caller has to be rewritten against the new names.

I'm keeping the behaviour exactly as it is. The encrypt resend is still dropped before the release flag is set, with one save after each step, because the comment says each change is saved on its own. Since `resendInfo` can be null, I use safe calls. `persist()` still runs either way, and I need to check what it does when there is no state. A test should check the final state in offline mode: both queues hold entries, the encrypt resend is null, release is true, and the screen exits.